The DAO code in several places casts the results of SerializationUtils.clone and Hibernate's session.get back to the type it just asked for. Those casts are redundant, and the compiler and IDE flag them. They should go, with behaviour left exactly as it is, so the data-access layer reads cleaner and warnings point at real problems.

In PurchaseOrderDAO, the back-order path deep-copies the purchase order and each PurchaseOrderItem with SerializationUtils.clone. It casts each result to its own type before resetting id, version, items and properties. The commons-lang version we use probably declares clone generically, returning the same type as its argument. If so, the casts add nothing. The same pattern shows up with session.get(Class, id) in BloodInventoryTransactionDAO, since Hibernate's typed get returns the class it is handed. I'm only dropping the casts. Adding a helper wrapper or suppressing the warnings would hide the noise without removing it.

Before I rely on this, I need to confirm the commons-lang and Hibernate versions on the classpath really offer the generic signatures. If either is older, removing a cast breaks compilation. No behaviour changes, so the deep-copy semantics stay the same, and so does the skip of items whose getItemQuantity is zero. Other DAOs with the same pattern probably need the same cleanup. A clean compile plus the existing back-order and blood-issue tests should be enough to confirm this.